The "Sana Özel" special screen still relies on the old article view model and a set of one-off helpers for pairs, bundles and list handling. The rest of the dashboard, such as the horoscopes screen and the tab click handling, is moving to the tag article view model and the standard Kotlin and AndroidX helpers. The special screen needs to follow. Tapping an "article" special entry should load that entry's tag articles 20 at a time and open the article screen at the first one. The loading indicator, error dialog and analytics events should keep working as they do now.

Today the special fragment builds its article view model delegate for ArticleViewModel. It observes three things on that model: loadingLiveData, errorLiveData and articlesLiveData. The articles observer treats each emission as a Pair2 and reads the feed response from its second element. It then collects legacy ids, with null mapped to 0, and starts ArticleActivity at the first article's id. That path goes through several small helpers whose names say little: BundleFactory with Pair2 for the social media analytics bundle, ArrayUtils.asList, CollectionUtils.sizeOf and CollectionUtils2.getOrNull. It also reads ArticleActivity.classInit into a local nobody uses and passes a trailing int (12 or 8) to createIntent whose meaning is unclear.

The tab click listener is switching to a TagArticleViewModel and calling loadArticles with a page size. The horoscopes screen is switching to the same view model's loading and errorLiveData. So the fragment has to host that type behind articleViewModel$delegate. If the delegate stays on ArticleViewModel, the cast in the click listener breaks at runtime. I change the KClass passed to ViewModelLazy and the casts where loading, error and articles are observed. Loading now comes from getLoading() and the results from getArticleResults(). errorLiveData keeps its name, so that observer only needs the new cast.

The tricky part is the result shape. The new view model's results put the ArticleFeedResponse in the first element of a kotlin Pair, not the second. Reading getSecond() out of habit would throw a ClassCastException or pass the wrong object. I read getFirst() and update the comment above it so the next reader does not flip it back. Everything after that stays the same. A null article list starts nothing. A null legacy id becomes 0, so positions still line up. An empty but non-null list still opens the activity with no ids and a start id of 0. I keep all three on purpose because callers of the article screen probably depend on the index alignment.

For the helpers I use the platform equivalents instead of keeping wrappers around them: BundleKt.bundleOf with kotlin.Pair, Arrays.asList, the list's own size(), and CollectionsKt.getOrNull(list, 0). The analytics keys and values stay exactly "event_category", "event_action", "event_label", with the same category text, so reports keep matching. createIntent is called with four arguments, and I drop the stray trailing int along with the unused classInit reads. I still need to confirm that ArticleActivity.Companion exposes that four-argument form with the defaults I expect. requireActivity() is typed as FragmentActivity.

The page size belongs beside the fragment that owns the view model, so I add a public constant of 20 that the click listener passes to loadArticles. The alternative is a bare literal inside the listener, which would hide the value from anyone reading this screen. The listener also reads the delegate field directly and uses model.id, so those names need checking across the adapter and model. Other users of the old view model should probably be looked at before anyone considers removing it.

A test should emit a Pair whose first element is a feed response with ids 15, null and 42. It should assert that the intent carries 15, 0 and 42 with a start id of 15. It should also check that a null list starts no activity and an empty list starts one with start id 0. Another check should confirm that the "article" tap requests a page size of 20 and that the social media bundle still carries the three expected keys.